Damageable items declare a repair material, but the game ignores it. An anvil will not accept that material to mend the item. A launcher, for example, should be repairable with string and with nothing else. Today the declared material has no effect in play.

Right now DamageableItem reads repairMaterial from its Properties and keeps it in a field. The only thing it passes to the BaseItem constructor is the durability. The vanilla item properties are never told which item repairs this one, so isValidRepairItem turns down the declared material and the anvil does nothing. The fix is to hand the material to the vanilla properties before the superclass is constructed. That has to happen in a static helper that runs inside the super call. The material is a UnitId, so I look it up in BuiltInRegistries.ITEM by its identifier and call properties.repairable with the item it finds. A null material means the item has no repair material. A material that does not resolve to an item is probably from a mod that isn't loaded, or points at something that isn't an item. In both cases I skip the call and don't throw.

A test should pin down both sides. A launcher accepts string as a repair item and rejects an iron ingot. To try this by hand, the harness needs a repair command that mimics the anvil, where each valid item restores a quarter of the durability. This depends on the registry lookup succeeding when the item is constructed. I still need to check that item registration order guarantees string, and any modded materials, are already present at that point.